PlayerStateConsumer reads the player-flags default through the old field name `defaultInstance`. The message classes now expose their default as `DEFAULT_INSTANCE`, so this consumer is out of step with the rest of the codebase. The audio-focus skip checks need to use the current name, and their behaviour must stay the same.

At present the consumer returns early when the volume is 0.0f or viewMode is 2. When a config is present, it reads `proto.playerFlags` and falls back to `PlayerFlags.defaultInstance` if that is null. It skips the focus request when `skipFocusRequest` is set, or when `skipFocusRequestInViewModeOne` is set and viewMode is 1. Otherwise it calls `audioManager.requestAudioFocus()`. Other call sites are moving from `defaultInstance` to `DEFAULT_INSTANCE`. For at least one class, UnpluggedLayoutMessage, the old name is kept only as an alias, for a reader that has not been moved yet. Changing the name here is cleaner than adding another alias on PlayerFlags.

I only swap the fallback reference in both conditions. The null-coalescing and the two skip conditions stay as they are. I still need to confirm that PlayerFlags declares `DEFAULT_INSTANCE` and that nothing else needs `defaultInstance` on it. A test should check that a config with null playerFlags still leads to a focus request, and that each skip flag still suppresses it under its condition.